Several parameter and local variable names in the radar configuration code, and in a few related classes, say something different from what the values actually mean. In the configuration store's add overloads, the two booleans and the trailing int are named as if the first meant "needs restart" and the second "is update". The cell MDM mode initialiser names its arguments "settingsValue" and "caniValue". Anyone reading or calling these methods is likely to pass the wrong flag in the wrong slot. The names should describe the real meaning, and behaviour must stay exactly the same.

Each add overload in RadarConfigs takes a name, a short or String value, two booleans and optionally an int. It passes them in that order straight into the DataValue constructor. It drops any existing entry with the same name and appends the new one at the end, which shifts the row numbers FindRow returns. The four-argument forms delegate with the int set to 0. The parameters are called needRestart, isUpdate and BitFlag, but the first boolean probably means the value is writable, the second that a restart is required, and the int a bit mask used on reset. I still need to confirm this against DataValue's constructor and its getters. The javadoc saying "BitFlag defaults to 0" carries the same stale name. In initialiseCellMdmModes, settingsValue and caniValue are forwarded to BitEncodedModesClass, where they act as a mode bits mask and a mask shift.

I am renaming the parameters and keeping their positions. Reordering the booleans so the signature reads "restart" first might look tidier, but Java binds arguments by position. A reorder would silently swap meanings at every existing call site without any compile error. A rename alone changes no call sites and no bytecode semantics. The parameter is renamed to lower camel case, bitMaskForReset, and the javadoc is updated to match. The same kind of cleanup applies elsewhere. IRadar.queryRadarSQL gets sql, sqlFlags and seqNo. BatteryStatusView's input-voltage string is named vinTxt, not pctTxt. PlayOneTapOperActivity's onDownloadDataCompleted gets dataFilePath and fileSize. That last one means implementers of the interface should be checked so the names agree across them.

Because nothing functional moves, a test only needs to pin the existing behaviour. It should check that adding a duplicate name replaces the old entry and places it last. It should check that the four-argument overloads store a mask of 0. It should also check that the writable and restart-required flags read back from the stored DataValue in the positions callers already use.